When a design is exported to DWG through the external conversion API and the conversion site cannot be reached, the export does not report a failure. The send error is only logged, and the export carries on as if the job went out, with an output location that nothing will ever write to. Users get no sign that anything went wrong. The export should fail visibly instead, so the response carries an error.

Right now CVTranslator catches InvalidJobException and TransportException when sending the job context, logs each one, and falls through. It then sets S3URL to outputURI anyway, and the comment there even admits this happens when transport failed. Whatever reads S3URL later has no way to tell a sent job from one that never left, so the failure stays silent. The fix is to rethrow from both catch blocks as a PersistenceException, keeping the original exception as the cause and naming the target in the message. I pick PersistenceException because it is probably the failure type this translator already surfaces to callers; that the export action turns it into an error response still needs a look. The S3URL assignment then only runs after a successful send, and its comment should say so. I keep the logging as it is.

The test goes into ExportDesignTest. It reads the shared properties from PropertiesManager, turns on com.evrinex.drg.cv.use-cv-api, and points com.evrinex.drg.cv.api.convert.site at localhost port 1, where nothing listens. It then runs /exportdesign.do with a dwg export and checks that the response contains "Error". The test changes global settings, so it puts the old values back in a finally block. One edge case: a key may have been unset at the start, and Properties.setProperty rejects null, so the restore probably needs a null check.